The thumbnail binding still reads the thumbnail view model through its old member names: doubleClick, isVisible, isUploaded, isShowFirst, isShowSecond and title. The view model's members now have different names, so the binding no longer lines up with it. Each thumbnail needs to take its click handler, its video mode, its upload state, its two marker indicators and its count text from the model's current members. Until that works, the thumbnail strip in the DICOM viewer cannot be built or driven from its model.

The binding's executeBindings only reads the model when one of the seven dirty bits under 0x7f is set. Two of the values it reads, the double-click handler and the visibility flag, are plain fields. They are read under mask 0x60, so they refresh only when the model is replaced or everything is invalidated. The other four values are observables. isUploaded is local field 0 under 0x61, isShowFirst is field 2 under 0x64, isShowSecond is field 3 under 0x68, and title is field 4 under 0x70. For each one the binding reads the observable off the model, calls updateRegistration with its slot, and then takes get() from it when it is non-null.

All of those reads name model members that no longer carry those names. I plan to point them at the current members. The click handler becomes clickListener, the visibility flag becomes videoMode, the upload observable becomes uploading, the first and second markers become showCenter and showBottom, and the title becomes countText. I will also update the nearby comments so they name the same members.

I will change only the member access. The local variable names (viewModelDoubleClick, viewModelIsVisible, viewModelIsUploaded, viewModelIsShowFirst, viewModelIsShowSecond, viewModelTitle) stay as they are. Renaming them would spread through the whole method. The registration slots 0, 2, 3 and 4 and the dirty masks also stay the same. The field-change handling is keyed by those slot numbers, so moving them would mean rewiring invalidation for no gain. Keeping the old names on the model as aliases would be another option, but it would leave two names for one value, so I am not doing that.

Types need checking. clickListener has to match the type of viewModelDoubleClick, and videoMode has to be a plain boolean. uploading, showCenter and showBottom have to be ObservableBoolean, and countText has to be ObservableField<String>. If any of these differ, the assignment will not compile. The meaning of the upload flag also needs a look. "uploading" reads like the opposite of "isUploaded", and the visibility that the 0x61 branch derives from it may now be inverted. I cannot settle that from this method alone. Probably the onFieldChange dispatch and any per-field change methods in this class also mention the old names, and those need the same rename.

The null cases have to behave as they do now. When there is no model, the else branch hides view 5 and clears the root's click listener. A missing observable passes null to updateRegistration, which releases the slot and leaves the derived value false or null. A null title still goes on as null text.

A test should bind a model and check four things. Flipping uploading, showCenter and showBottom should change the corresponding views. Setting countText should update the text. The value of videoMode at bind time should decide whether view 5 shows. clickListener should end up on the root. Replacing one of the observables with a new instance should make the binding follow the new one and ignore the old one. Binding a null model should leave view 5 gone and the root with no click listener.